The privacy policy dialog doesn't survive a screen rotation or a process restore. When the system recreates it, the policy text or page is lost and the dialog can fail to come back at all. Turning the phone while the policy is open should keep the dialog open on the same page.

Right now PrivacyPolicyStatementFragment keeps the policy in a final field, urlOrHtml, and sets it only through a one-argument constructor. A DialogFragment that the system restores after rotation is rebuilt through a no-argument constructor, and this class has none, so recreation can't rebuild it properly. Even with such a constructor, the field would be null and the content check would fall through to an empty string. The fix is to keep the policy where the fragment manager saves it. I'll add a public empty constructor for the system. The existing constructor will put the string into the arguments Bundle under a private key, and the value gets read back with requireArguments() right before the http/https check.

Callers keep using the same constructor. A null value still becomes empty content, as it does today. The test should open the policy from InitialActivity and recreate the activity. Then it should assert that the restored fragment still loads the URL from Utils.getPrivacyPolicyURL.